Several Compose content files import PaddingValues under an unclear alias, v0_2, and cast padding arguments to it. That makes the code hard to read and search. Padding should be referred to as PaddingValues everywhere, with consistent imports and no behaviour change.

In this file, `cardLastFourContent` receives its padding as an untyped `o` and casts it to `v0_2`. That name is only an import alias for androidx.compose.foundation.layout.PaddingValues, and nothing about it tells a reader what it is. The same alias shows up across sibling content classes: `ScannerContent`, `DuplicateIdSelectionContent`, `CardVerificationContent`, `ScreenContentLambda`, and others. One file even carries a second alias, `PaddingValuesImpl`, alongside `v0_2`. My plan is to import PaddingValues under its real name and cast to that. It is the same type, so the casts, the `changed`/flags bit handling and the runtime behaviour stay the same.

Some files need more than a rename. Where a file already refers to PaddingValues by name, for example to call the `PaddingValues(start, top, end)` builder, I probably just drop the aliased import. Aliases like `PaddingValuesImpl` that are used in type annotations have to go too, or the import lines become redundant. A stale comment in `ScreenContentLambda` that names `v0_2` should now say PaddingValues. Because this is a pure rename, a compile check is the real test. After that, a search should confirm that `v0_2` no longer appears anywhere in the project.